The status button class is hard to read because its field and local names don't say what the values are. The repository is called `source`, the message callback is called `onClick`, and the two state holders are called `stateHolder` and `details`. Inside the compose method, the composer is called `runtime` and the remembered slot is called `composable`. Someone maintaining this code has to work out each role from how it is used. Please rename these so each one describes its real role. The button's behaviour, the enabled rule and the caching of its action should stay exactly as they are.

Right now `StatusButton` holds a `StationRepository` in a field called `source`. It holds a `D3.c_2` callback called `onClick`, although it is passed straight into `ReportAction` as the message host and is not the button's click handler. The two `V.Y_2` holders are called `stateHolder` and `details`. In `d`, the first argument is cast to `V.p_2` and named `runtime`. If the changed mask ANDed with 3 equals 2 and `y()` is true, it calls `M()` to skip. Otherwise it does the following: computes `enabled` from the `Equipment` name through `M3.h.n0`, opens a group with `R(843140407)`, checks the repository with `h` and the callback with `f`, reads the remembered slot with `H()`, builds and stores a new `ReportAction` when something changed or the slot equals `V.l_2.a`, closes the group and emits the button through `S2_2.b`. Several of its locals (`state`, `repository`, `messageHost`) are only copies of fields under a second name, which makes the naming worse.

The fix is a naming pass only. The fields become `repository`, `showMessage`, `draft` and `selection`, matching what they carry: the `Equipment` being drafted and the current selection. The parameters become `composerArg` and `changedArg`, the cast becomes `composer`, and the cached slot becomes `rememberedSave`. I'm dropping the alias locals and reading the fields directly. They are all final, so this cannot change which objects reach `ReportAction`, and the argument order (repository, showMessage, draft, selection, 2) stays the same. The boolean `callbacks` is really just the repository-changed check, so `repositoryChanged` says that. The header comment and the inline comment about which inputs are checked need the new names too. I'm deliberately not changing the change-detection set. Only repository and the callback are compared; draft and selection are not, but as final fields they cannot differ between a rebuilt and a cached action.

The other things to keep identical are the group key, the `805306368` and `506` arguments, the `null` slots and the `IconLambdas.statusButtonContent` reference. The public fields are being renamed, so anything outside this class that reads `source`, `onClick`, `stateHolder` or `details` by name must be found and updated. The constructor's parameter order is unchanged, so positional callers are fine. A sibling setter in the same package is getting a similar rename (`crewState` becomes `memberState`, `crewMember` becomes `permission`), so I'll keep the style consistent.

A test should pin down that the button is disabled when the draft name fails the `n0` check and enabled otherwise. It should check that a remembered action is reused while repository and callback are unchanged, and rebuilt when either changes or the slot equals `V.l_2.a`. It should also confirm that the built action receives the draft and selection holders in the same positions as before.